Sorting on the goods search list gets out of step. After I pick the default tab, or switch between sales and price sorting, the other tab's arrow shows neutral, but its sort direction is still remembered. The next tap on it can start in the wrong direction. Each sort tab should start fresh whenever it becomes the active one.

The first tab's click resets the icons on mListTopTabBtn2 and mListTopTabBtn3 to the neutral picture. It also requests the list with empty price and sale. But it leaves the sale and price fields as they were. The sales tab resets the price icon but not the price field, and the price tab does the same with sale. The toggles read the current value: sale goes to "asc" only when it equals "desc", and price goes to "desc" only when it equals "asc". So a leftover "desc" in sale or "asc" in price makes the first tap after a switch go the opposite way from a fresh start, while the arrow had been showing neutral. The inactive field may also still reach the request built in the sales and price branches. That code is not in view, so that still needs a look.

The simplest fix is to clear the state alongside the icon reset. The default tab clears both fields, and each sort tab clears the other field before it toggles its own. Then what the user sees matches what is stored. A test should check two things. Tapping sales twice, then default, then sales should give "desc". Tapping price once, then sales, then price should give "asc" again.